The click listener attached to the like button in the NavActivity overlay is named as if it handled "posting". That misleads anyone reading the code about what the button does. The class should carry a name that matches the like action, and every reference to it should agree.

In NavActivity, the overlay sets up a back button with CloseOverlayClickListener. It also sets up btn_like, and that button is wired to OverlayPostClickListener. The handler belongs to the like button, so the name "Post" reads like a publishing action, not a like. It is a naming problem only. I am not changing any behaviour. The class keeps its NavActivity field and its constructor, and it stays a View.OnClickListener.

I am renaming the class to OverlayLikeClickListener and moving its file to match. In NavActivity the import and the setOnClickListener call both need the new name. PostPagerAdapter has a comment saying the "item-" + position tag lets the listener find the page again, so that comment needs the new name too. I'll still search for other references, such as other imports or mentions in comments. A build is the main check. Tapping the like button in the overlay should behave exactly as it does now.